The names in IHyAgentImpl make the code hard to read. The private field that holds the car model is called `mode`, which reads like an operating mode rather than the vehicle model. The local objects built in the ECU-info and car-state paths carry unclear prefixes, `yhECU` and `yfietCarState`, that do not match each other or anything else in the class. I want these names cleaned up so the field says what it stores and both result objects follow one consistent naming prefix. Nothing the callers see, and no runtime behaviour, should change.

Today the class keeps the car's model string in a private field named `mode`. In the car-state path, after the sensor data is copied into an `abup_CarState`, the code reads `CarInfoModel` from `mCarInfoManager`. When that model is non-null, it writes `carInfo.getModel()` into `mode`. The comment above that block also refers to "the mode field". In the ECU path, the code builds an `abup_AECU` called `yhECU`. Part number, DID, SWID, supplier code and production date come from system properties. The two versions and the serial number come from the car's `AECU`. The car-state path copies speed, parking brake, gear, engine rate and ignition state into an object called `yfietCarState`.

The problem is only in the names. `mode` suggests a state or setting, but the value is the model returned by `getModel()`, so anyone reading the field elsewhere could take it for the wrong thing. The two local variables use prefixes whose meaning is unclear, and they differ from each other even though they do the same job: each is the result object handed to `callback.onFinished`.

I will rename the field to `model` and update the comment so it refers to the model field. I will give both locals the same prefix, `dratazaEcu` and `dratazaCarState`, so the two callback paths read in parallel. I am keeping these as plain renames and not restructuring the methods, for example by pulling the property reads into a helper or storing the model on the result object. Any of those would change behaviour or the shape of the data, and that belongs in separate work. Every setter call, property key and field assignment stays exactly as it is, only with the new receiver name.

I will leave the debug log text "mode:" alone. It is a string, not an identifier, and someone may be filtering logs on it. It is slightly inconsistent with the new field name, but changing log output is outside what I want here. Because the field is private, any other use of it must be in this same class. I still need to search the rest of the class for reads of `mode`, such as a getter or a place that passes it on. If I miss one, the build fails, so it will not slip through silently. I also need to check that no other local or parameter named `model` in the affected methods would shadow the renamed field and quietly change which variable is read.

Edge cases are limited, since control flow does not change. The null checks on `aecu`, `carState` and `carInfo`, the `onFailed(ERROR_CODE)` branches and the exception handling all stay as they are. When `carInfo` is null, the field is still left untouched, just as before.

For verification, the main check is that the project compiles and that no reference to the old names remains. A test can pin down the behaviour that must not move. The first case is that `getEcuInfo` delivers an object whose part number, DID, SWID, supplier code and production date match the system properties, and whose versions and serial number match the mocked `AECU`. The second is that the car-state callback receives the five copied values unchanged. The third is that after a non-null `CarInfoModel`, the stored model equals `getModel()`.